The list presenters and the screens that display them disagree on callback names: loading more pages calls something the list view contract no longer offers. Paged screens should again receive their accumulated list, and they also need a way to ask whether another page may exist.

When a page finishes loading, `BaseLoadMorePresenter`'s `onPostExecute` passes `moreDataList`, the whole list gathered so far, to `getListener().onDataLoaded`. The list view contract in the `view` package, `ListDataView`, now defines `updateUI(List)`, `updateHeadUI` and `onErrorCode`. `BaseRecyclerActivity` implements `updateUI`. So this call no longer matches the interface. I rename the call to `updateUI` and keep the argument as the full accumulated list, which the interface's doc says it expects for paged loading. I could add an `onDataLoaded` alias to the interface instead, but that would bring back the mixed naming. `onDataLoaded` now belongs only to `WebPageView`, which takes a single `DataSupportBase`. The other presenters need the same move to `updateUI`: `BaseListPresenter`, `BaseLoadPresenter` and `HelpListPresenter`.

Screens currently have no way to decide whether to offer loading another page. I add `hasMore()`, which returns true only while `loadedCount > 0`. A page that brings zero items therefore ends paging. A test should check two things: after a second page loads, the view's `updateUI` receives the combined list, and `hasMore()` turns false once a page loads with a count of zero.